The adapter still casts every findViewById result explicitly, for example (ImageView), (TextView) and (Button). These casts have been redundant since findViewById became generic, so they clutter the code and draw redundant-cast lint warnings. The view lookups should be left without them and behave exactly as before.

In the getView path of HistoricoAdapter, when a row is inflated from list_item_detailed_history, the holder's fields are filled by calling convertView.findViewById and casting each result to ImageView, TextView or Button. findViewById is probably generic now, so its return type is inferred from the field it is assigned to. That makes every cast here redundant noise. Dropping them keeps the same field types and the same lookup ids, so the runtime behaviour stays the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters and activities, for example ItemListAgenda, DetailedHistoryActivity, PrincipalActivity, ConfigActivity and ContatoActivity, so the codebase stays consistent. I still need to confirm that the compile SDK really provides the generic signature, or none of this builds. A test only has to check that the rows inflate and bind correctly, which the existing list screens already cover.